PaymentReceivedHandler depends on an unclear base class that is handed the fragment's method name and a signature string, and it writes `isEnabled` through an unclear `k` call. Make it a plain one-argument handler that keeps its fragment and sets the value readably. Payment-success behaviour must not change.

Today the handler extends `g_2`. It passes the receiver, `CheckInLandingFragment::class.java`, "onReceivePaymentSuccess" and a JVM signature string to it, and it implements `tf.Function1`. The class only casts the receiver to the fragment and acts on it, so these name and signature strings add coupling without any use. They would also quietly go stale if the fragment method were renamed. `isEnabled.k(false)` is hard to read. `isEnabled` is probably an observable value holder, so `setValue(false)` says the same thing plainly. I plan to hold the receiver as a private val, extend the standard `Lambda<Unit>(1)`, and implement the standard `Function1<Boolean?, Unit>`. The sibling handlers in this package are moving to the same shape, so they stay consistent.

Behaviour stays the same. Only an explicit `true` acts: the handler calls `fetchPaymentConfirmationInfo()` first and then sets `isEnabled` to false. Both `null` and `false` do nothing. A test should pin down that order for `true`, confirm that nothing is touched for `null` or `false`, and check that a receiver which is not a `CheckInLandingFragment` still fails the cast.